The game topics list fragment no longer builds against the shared paged-list base fragment and adapter, which other screens such as new topics, reply messages and the more-info page are also being moved onto. The fragment still overrides hooks, calls helpers and reads state that the current base classes do not expose under those names, and its scroll-to-top calls a method with an unclear name instead of a normal scroll. Bring this fragment in line with the current paged-list base so it compiles and keeps working: a sort header over the topics, paging, the empty state and scroll-to-top.

Right now GameTopicsFragment extends BasePageRecyclerViewFragment but is written against an older set of hooks: getTagName, initView, loadPage, onDataLoaded, setEmptyImage, and @Override on onRefreshStart, onRefreshEnd and onLoadMoreStart. Its inner TopicAdapter extends BaseRecyclerAdapter and implements hasItems, isLoading, createViewHolder and bindViewHolder. The holders extend BaseViewHolder, and the last-item check in TopicViewHolder reads mLoading. The other fragments that share this base are being moved to setClassName, initRecyclerView, loadData, setSwipeRefreshLayout, setEmptyImg, dataArrived, reLoadData and mHasMore, and their adapters to BasePageRecyclerViewAdapter with hasHeader, hasMore, onCreateViewHolder and onBindViewHolder. This file has to follow the same shape.

I'll rename the fragment hooks one for one, so the body of each (EventBus registration in initRecyclerView, the empty text, the requestTopics call in loadData) stays as it is. setSwipeRefreshLayout is now something the base wants implemented, and this screen has no swipe layout of its own, so I'll leave it empty. ReplyMessageFragment does the same. onRefreshStart, onRefreshEnd and onLoadMoreStart probably no longer exist on the base. I'll keep them as plain empty methods and drop @Override rather than delete them, so nothing else that might call them breaks. The response path hands its page to dataArrived(mOffset, tmp) instead of onDataLoaded. Going by the note in NewTopicsFragment, passing mOffset lets the base replace the list when the offset is 0 and stop paging on a short page. I'd rather rely on that than rebuild the list here. A sort change that wants a fresh first page goes through the base's reLoadData, behind a small private wrapper.

In ReplyMessageFragment the layout manager field on the base changes from mLayoutManager to mLinearLayoutManager. This file still assigns and uses mLayoutManager, so I'll declare its own LinearLayoutManager field. That way the existing setLayoutManager line still resolves, and it doesn't depend on whatever the base now calls its field. scrollToTop calls mRecyclerView.b(0). The name is unclear, and scrollToPosition(0) is what the method means to do, so I'll use that.

The adapter moves to BasePageRecyclerViewAdapter<TopicItemBean.DataBean>. The binding code indexes mDataList everywhere, so I'll make mDataList a final alias of the base's mAdapterData instead of renaming every use. hasItems becomes hasHeader, still returning mDataList.size() > 0, so the sort header only appears once there are topics. hasMore returns mHasMore in place of isLoading's mLoading. The view holders switch to BaseRecyclerViewHolder. The view-type switch in onCreateViewHolder (0 header, 1 topic, 2 load-more) and the off-by-one in onBindViewHolder for the header at position 0 stay as they are.

One condition changes meaning. markAsLast used to fire when !mLoading and the item's data index plus one equalled the adapter's item count. mLoading isn't part of the new contract, so it now keys on !mHasMore. That is really the better signal: an item is only truly last when no further page is coming, not merely between requests. The comment next to it still talks about a load in progress and should be read with that in mind. I still need to check that mHasMore is false once the final short page arrives, or the divider treatment never appears.

For testing, I want to pin down that the first page fills the list and a second page appends at offset mLimit. A page shorter than mLimit should hide the load-more row and mark the final topic as last. An empty response should show the empty text and the empty_1 image with no header row. Changing sort order should reload from offset 0 and not append. scrollToTop should land on position 0. I also need to confirm that EventBus registration still pairs with the unregister in onDestroyView now that it sits in initRecyclerView.